The Cognito developer identity provider overrides and calls base-class methods under unclear single-letter names (b, d, a) rather than the names the AWS developer identity provider API uses. It should override refresh and getIdentityId, and use update and setToken, so it matches the SDK API and the app's Cognito authentication keeps working.

The provider extends AWSAbstractCognitoDeveloperIdentityProvider and overrides two methods named b() and d(). Both clear the token with b(null), fetch an AuthToken through UserService.fetchCognitoIdentity(), and push the identity id and token into the base class with a(...). b() then returns the token and d() returns the identity id. On any exception both log to Crashlytics and return null, so callers must handle null. The single-letter names are unclear. They need to become the base class's descriptive names, probably as part of a dependency update in the other files that change. I rename the overrides to refresh() and getIdentityId(), and the inner calls to setToken(null) and update(identityId, token). The bodies, the per-call backend fetch and the null-on-failure contract stay the same, so this is only a rename.

I still need to check that the base class really declares these four names with matching signatures. The @Override annotations help here: a mismatch stops the build instead of leaving a method that is never called. A test should pin down three things. refresh() returns the fetched token. getIdentityId() returns the fetched identity id. Both pass the same id and token pair to update. A failing fetch should make each method return null and log the exception.